OtherStatusFragment, which shows WhatsApp Business statuses, is hard to read. Raw integers stand in for Android constants all through it. It passes 0 and 8 to setVisibility, compares a permission result against 0, checks resultCode against -1, calls takePersistableUriPermission with a bare 3, and opens SharedPreferences with mode 0. A reader has to remember what each number means, and a wrong number would not stand out. The fragment should use the named framework constants so its intent is obvious at a glance. Its behaviour must stay exactly as it is. The sibling status fragment and the refresh helpers are getting the same cleanup, and this should match them.

Right now OtherStatusFragment works, but it talks in bare integers. In onCreateView it reads the saved folder URI with getSharedPreferences("whatsapp_pref", 0). It shows or hides emptyText with setVisibility(0) and setVisibility(8). In onRequestPermissionsResult it treats grantResults[0] == 0 as "granted". In onActivityResult it accepts resultCode == -1 for request 1011, persists the URI grant with a flag value of 3, and writes the preference with mode 0 again. The loops that build items also call setVisibility(8) once an entry is seen. None of this is wrong, but every number hides a meaning.

I want the values spelled out. 0 and 8 in setVisibility are View.VISIBLE and View.GONE. The 0 in the grant check is PackageManager.PERMISSION_GRANTED. -1 is Activity.RESULT_OK. The 3 passed to takePersistableUriPermission is Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, since read is 1 and write is 2. The preferences mode 0 is Context.MODE_PRIVATE. Each swap is a compile-time constant with the same value, so the bytecode behaviour is unchanged. That is the point: this is a readability change, not a fix.

The permission check already uses a fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED. I'll import PackageManager and shorten that reference, because I need the class again for grantResults anyway. I also need to import Context. View is presumably already imported, since the fragment casts findViewById results from a view. Activity is already imported. I won't touch control flow, the request codes 123 and 1011, or the preference keys "whatsapp_pref" and "whatsapp_business". The request codes are app-chosen numbers, not framework constants. Naming them would be a separate decision, and I'd rather not widen the scope.

One option would be to leave the literals and add explanatory comments, the way StatusFragment currently does with notes like "0 is VISIBLE and 8 is GONE". I prefer the constants because comments drift from the code. A constant both documents the intent and is checked by the compiler. So in the sibling files I'm dropping those comments as I replace the numbers. StatusFragment gets the same treatment: MODE_PRIVATE, PackageManager import, View.VISIBLE/GONE, PERMISSION_GRANTED. RefreshListener switches to View.VISIBLE and Toast.LENGTH_SHORT and needs a View import. StatusRefreshDoneRunnable and FragmentRefreshDoneRunnable pass Toast.LENGTH_SHORT instead of 0. Keeping the two fragments parallel matters, because RefreshListener drives both of them the same way.

There is one thing to be careful with. The flag combination for takePersistableUriPermission must keep both read and write, not just read. The code later writes through the tree URI when saving, so dropping write would quietly break saving after a restart. I also have to make sure setVisibility(View.GONE) stays GONE and doesn't become INVISIBLE. That would keep the prompt taking up layout space.

There is little new behaviour to test. A reasonable check is that the fragment still behaves the same on its main paths. When no folder URI is saved, the prompt is visible. After picking a folder through request 1011 with RESULT_OK, the URI is stored under "whatsapp_business" with a persisted read+write grant, and statuses load. When permission is granted in onRequestPermissionsResult, a refresh listener is set and loading starts. If those still pass, the constant substitutions did their job.